The helper that fills the leverage input in the lever dialogs and input watchers has an unreadable name, ʻᵔ, and lives in a class with an equally unclear name. That makes call sites hard to understand and review. It should be renamed to something that says what it does, consistently across every caller.

Today LeverDialog2.updateLeverageView calls binding.leverInput.ʻᵔ(leverage.toString()) when stopSlide is true, through an extension imported from org.slf4j.helpers. Other callers, such as LeverDialog, CalculatorDialogCallback, InputWatcher and LeverDialogHandler, reach the same behaviour through the static form u2bd_2.ʻᵔ(editText, text). InputWatcher also calls u2bd_2.ʼˎ to format a value before " USDT" is appended. None of these names tell a reader that the call writes a value into an EditText. So I'm renaming the helper class to TradeHelpers and the method to fillInput, and the ʼˎ formatter to trimZeros.

This is a pure rename. The extension call in LeverDialog2 keeps its shape, and only the import and call name change. The static callers in the other files switch to TradeHelpers.fillInput, including the fully qualified Java reference in LeverDialogHandler. The helper's own definition and any remaining references in files I haven't touched yet still need a check, so nothing is left on the old names. No behaviour should change. A compile plus one check that leverInput shows the leverage after stopSlide would be enough to pin it down.